ConfigManagerTest leaves its temporary engine root on disk. It also leaves the engine root and config-file system properties set, and the ConfigManager configuration loaded, after it finishes. Tests that run later in the same JVM can then pick up a stale configuration. Each test class should clean up after itself.

ConfigManagerTest builds its engine root in a @BeforeClass. Probably via TestKeys, which sets the org.beltavex.soap.server.engine.rootpath and configfile system properties, it writes users.xml, Role.xml and GlobalUser.xml under conf. It never undoes any of this. The ConfigManager singleton keeps whatever it loaded, and the properties point to a directory nobody deletes. A later class in the same JVM, such as one starting a standalone server through an MBean, would inherit that state. CredManagerTest has the same gap.

I want one shared helper in TestKeys, forget(root), rather than repeating the cleanup in every test. It clears both properties, calls ConfigManager.getInstance().clear(), and deletes the root with FileUtil.deleteRecursive. I will call it from a new @AfterClass, cleanUp, which needs the org.junit.AfterClass import and throws Exception. CredManagerTest's tearDown gets the same call after xkms.destroy(). Clearing configuration only after the class finishes keeps the shared static root usable for every test method in between.